In ProtocolConnector, two spots carry redundant logic that makes them harder to read. One is a null check placed ahead of an instanceof test. The other is a one-use boolean in the rebind runnable. Both should be simplified so the code reads directly, with behaviour exactly as it is today.

When the connector resolves the local interface, it tests `local != null && local instanceof IComponentEventProcess` before casting, or else it wraps the binder in `IComponentEventProcess.Stub.Proxy`. In Java, instanceof already returns false for null, so the null guard adds nothing. Dropping it keeps the same result. A null `local` still falls through to the proxy, and a matching local object is still cast. I keep the ternary instead of reshaping the branch because the two outcomes stay the same.

In the rebind runnable, `hasRemote` is assigned once and only negated. I fold it into `connector.remote == null` directly. The weak-reference check on `owner.get()` and the call to `bindService` with the holder's context stay as they are. Nothing else needs changing. Existing tests should still pass, and checking that a null local interface yields a proxy and a missing remote triggers binding would pin this down.